The completion screen's native-ad binding still refers to ad types by unclear short names: b_2 for the native ad, b3_2 for its media content, and p_2 for the video controller. That makes the code hard to read and keeps it out of step with the other result screens. Readers should be able to see at a glance that it works with the Google Mobile Ads native ad, media content and video controller types. Behaviour must not change.

In PowerSpedActivity, populateNativeAd takes a b_2 and binds each asset view, hiding any view whose asset is null. It then casts nativeAd.f() to b3_2, reads a p_2 controller through a(), and registers video callbacks only when vc.a() is true. The logic is fine, but the names hide what the types are. The sibling screens and MainActivity.nativeAd are moving to NativeAd, MediaContent and VideoController, so this file should match them. Otherwise the static cached ad in MainActivity and this parameter would disagree in type.

I will keep the change to the three imports, the parameter type and the cast and local type for the controller. I will leave the method calls as they are (f(), a(), b()), and the other imports such as e5.e3_2 and x4.e_2, because this pass only renames these three types. Renaming method calls belongs to a later pass. The cast to MediaContent keeps the same assumption the comment states, so it still fails if the content is not that type. There is no new null handling. A test should confirm that the file compiles against MainActivity.nativeAd, and that binding an ad with and without a video asset behaves as before, including hidden views for null assets.